The buy-list item listener is out of step with the code around it. It still refers to the adapter's click and selection state, the row's image view, the pager activity's blocker view and the database timestamp helper under names that no longer match their owners. Its undo snackbars go through unclear single-letter calls instead of the snackbar library's named show, action-listener and event-listener calls. The cart and side-list listeners are moving to the shared names. This listener should match them and keep exactly the same tap, swipe, send-to-cart and undo behaviour, so the project builds and reads consistently.

Right now a tap on a buy-list row is gated on three things. The adapter must not report `isClickBlocked()`. The callback must not claim the row through `canSwipe(min)`. The row must be below `size2()` of the buy-list manager. When all three hold and the row has an item, the listener sets `clickInProgress`, reads screen coordinates and size from `holder.itemImage`, and starts `ItemEditActivity` for a result keyed by the list id. It then makes the pager's `touchBlocker` clickable and disabled. The remove and send-to-cart paths record `containsEntry(item)` as `wasReserved`, copy the duplicate from the side list or the cart, and show an undo snackbar through `aa.a(...)` with chained `.a(...)` calls. The move paths stamp `"prefSideListLastModifyTime"` through `DatabaseHelper.updateTimestamp`.

The problem is naming, not logic. The adapter's flag really is a selection-mode flag; `ItemActionHandler` already tests `isSelectionMode()` and sets `selectionMode`. "Contains entry" really means "is selected", which is what the comments about selected items staying selected describe. The snackbar calls are unreadable because their names are unclear, while the library offers `SnackbarManager.show` with `actionListener` and `eventListener`. The cart `ItemClickHandler`, the side-list `ListItemListener` and `ItemActionHandler` are all moving to `isSelectionMode`/`selectionMode`, `isSelected`, `imageView` and `SnackbarManager.show(...).actionListener(...).eventListener(...)`. This file has to follow, or it stops matching its owners.

I plan to rename call sites to the shared vocabulary rather than keep aliases such as a `containsEntry` that forwards to `isSelected`. Two names for one state is exactly what made these listeners hard to compare. For the snackbar, I plan to call the library's named API directly instead of wrapping it again, since `SnackbarFactory.createUndoSnackbar` already builds the snackbar and the siblings call `SnackbarManager.show` on its result. The local name `wasReserved` can stay, because its meaning is unchanged.

Behaviour has to stay identical. The gate keeps the same three conditions in the same order, including the strict `min < size2()` bound. `selectionMode` is still set before the editor starts, so a second tap cannot open another editor. The blocker keeps its null check and the same clickable/disabled pair. On the undo paths, the action listener must still be attached before the event listener. I still need to check that `actionListener` and `eventListener` return the snackbar, so the chain hands the configured object to `show`. `wasReserved` is still read before the item moves, so undo can restore the selection.

Other code has to agree. The adapter must expose `isSelectionMode()`, a `selectionMode` field and `isSelected(ListItem)`. The view holder needs `imageView`, `ListPagerActivity` needs `clickBlocker`, and `DatabaseHelper` needs `touchLastModified`. `SwipeShowRunnable` is described as clearing the flag and restoring the blocker, so it probably needs the same renames. The import moves from the unclear package to `com.nispok.snackbar.SnackbarManager`. I still need to check whether anything else in the project calls the old names.

A test should pin down the unchanged behaviour. Taps are ignored while `isSelectionMode()` is true, when `canSwipe` claims the row, and for a position at or past `size2()`. A valid tap sets the flag and launches the editor with `imageWidth`, `imageHeight` and the position extras taken from `imageView`. Removing or sending a selected item shows one undo snackbar, and undoing puts the item back with its selection. The move paths still write the `"prefSideListLastModifyTime"` key.